The SDK has no record of how long the app has been in the foreground. Bid requests need a session length to report, so the SDK should keep a running total of foreground time, counted from activities starting and stopping, including the visit in progress.

Today AppContextService already registers as an Application.ActivityLifecycleCallbacks, but its onActivityStarted and onActivityStopped bodies are empty, so foreground time is never measured. AppServices now needs to hand a current session to the bid-request code, returning null until an application is known. The natural owner of that state is the context service, since it already receives the callbacks. I'll give it a public session field and forward the start and stop callbacks to it, rather than spreading counting logic across the service.

The counting belongs in the session object. It keeps a count of started activities so that moving between two activities does not end the visit. It stamps elapsedRealtime only on the first start and adds the elapsed span only when the last stop arrives. A stop with the count already at zero must be ignored, so an unmatched stop cannot drive the count negative. A test should drive overlapping start and stop pairs and check that accumulatedMillis grows only once the final stop arrives, and that a stray stop leaves the totals unchanged.